Every screen in the app looks up its views with explicit casts such as (EditText), (Button), (Spinner), (ListView) and (ProgressBar) on each findViewById call. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the activities and fragments without changing behaviour.

In Login.onCreate, the ProgressBar, the two EditTexts and the two Buttons are each fetched with findViewById and then cast by hand. ForgotP, Personal_Chat, and fragments like Guest, tushar56, Technical and Attemp follow the same pattern, the fragments going through myView.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. That is probably why lint flags them. I'm not introducing view binding or a helper. That would touch layouts and build config for what is only a readability fix. I'm just dropping the casts.

The one edge case is a call whose result isn't assigned to a typed variable, where inference would have nothing to go on. Every call here assigns straight to a typed field, so that doesn't come up. The compile SDK needs to be recent enough for the generic signature, and I still need to check that. No new tests are needed. The app should build, and the screens should keep wiring their click listeners as before.